The shop-settings flags on the application object have names that do not match what they mean. One that picks HTML versus plain-text detail rendering reads as a sync state. Two that hold the coupon and point switches read as load/init states. Give them names that state their meaning, so that the detail screens read correctly.

Right now ShopVersionTask copies three switches from the shop config into MyApplication. It sets isSyncing from enableHtmlDetail, isLoaded from enableCoupon and isInitialized from enablePoint, and each is true only when the value is 1. In DetailFragment, isSyncing decides two things. In setRootBackground it decides whether the web view or the description label is visible. In the binding code it decides which of those two gets filled. The comment there already has to explain that the flag really means "render HTML", which shows how misleading the name is. I'm renaming the fields to htmlDetailEnabled, couponEnabled and pointEnabled and keeping the same defaults and semantics. I'm not adding a comment-only fix or an accessor, because the field name itself is the problem.

Every reader has to move at the same time. That includes the coupon, location, news and video detail screens, the live stream activity and its callback, and probably other files I still need to search, such as wherever isLoaded and isInitialized are read. Behaviour must not change. A test should check that enableHtmlDetail == 1 shows the web view and hides the label, and that any other value does the reverse.